The host comparison that decides whether a WebView link stays in the SDK or opens in the external browser currently lives as a public static helper on the announcement activity. The community article screen and the simple dialog reach into that activity just to borrow it. This comparison should be a shared networking utility that any screen can use without depending on the announcement activity, and its behaviour should stay exactly the same.

Right now XBAnnouncementActivity declares a public static isSameHost(url, baseUrl). It returns false if either string is empty, parses both with Uri.parse, and compares the hosts case-insensitively. A null host on the first URL also gives false. XBCommunityArticleActivity and simplePActivity call XBAnnouncementActivity.isSameHost from their shouldOverrideUrlLoading. That ties unrelated screens to the announcement activity just for a string helper; simplePActivity imports the activity class for nothing else. The framework's NetUtils in com.quasarel.proxy.framework.utils already holds small static network helpers, so the comparison belongs there. I'd rather move it than copy it into each caller, because copies would drift.

I move the body into NetUtils unchanged, adding the Uri and TextUtils imports there. I delete the method from the announcement activity and switch all three call sites to NetUtils.isSameHost. simplePActivity then drops its XBAnnouncementActivity import. The activity's TextUtils and Uri imports may still be used elsewhere in it, so I'll check before touching them. A quick project search should confirm no other callers of the old method remain. A unit test should pin down the existing behaviour: empty inputs give false, a host-less URL gives false, and hosts that differ only in case count as the same. Since Uri is an Android class, it needs Robolectric or an instrumented test.